When a user tries to save the admission ticket (准考证) image and the download fails, nothing happens on screen: the error is only printed to the log. Users should get a short message saying the save failed and to try again later.

In KjAdmissionTicketFragment, the ticket save runs ImgDonwloads.donwloadImg(getActivity(), ticket) inside a try block, in what is probably a callback after a permission check. Any exception goes to the catch, which only calls e.printStackTrace(). So the user taps save, the download or write throws, and they get no feedback at all. They may believe the ticket was saved when it wasn't.

The smallest fix is to show a short toast in that catch block, using ToastUtils.showShort from the blankj utilcode library. The project already uses that library for LogUtils, so it needs only one import. The message should say, in Chinese, that saving the admission ticket failed and to try again later. I keep the stack trace for debugging.

This only covers failures that reach this catch block as exceptions. If donwloadImg runs asynchronously or swallows its own errors, the toast won't fire for those, so I still need to look at ImgDonwloads. I also need to check whether this callback runs on the main thread. A test should force donwloadImg to throw and check that the failure toast appears.